A bot response object cannot reliably be saved to and restored from a Parcel when any of its optional fields is missing. The API often leaves fields such as the id, strategy, take-profit, flags or access id empty. When that happens, restoring the object either crashes or silently reads later fields from the wrong place. Every nullable field should come back exactly as it was written: null stays null, and set values keep their value (BigDecimals keep their scale). This matters because these objects are passed between screens and restored after process death.

Right now `writeToParcel` in `BotResponse` skips any number, boolean or enum field that is null. The pattern `if (id != null) parcel.writeLong(id)` is used for the id, the enum ordinals, the Ints and the Booleans, and `accessId?.let { parcel.writeLong(it) }` works the same way. The Parcel constructor, though, always reads every slot: `readLong`, `readInt`, `readByte` and `readString()!!`. So one missing field shifts every read after it. A later `readString` lands on an int, or a `readInt` picks up part of a string, and the restored object is garbage. Nothing warns when this happens.

Some fields fail more loudly. `takeProfit`, `insuranceOrderStep` and `martingale` are written with a plain `.toString()`, so a null becomes the literal text "null". Reading it back through `BigDecimal(parcel.readString())` then throws. `status`, `title`, `exchange` and `pair` are read with `!!`, so a null string written by `writeString` crashes on restore. The volume and value amounts already use `?.toString()` plus `?.let { BigDecimal(it) }`, and that is the pattern I want for every nullable field.

For the numbers, booleans and enum ordinals I'll use `writeValue` and `readValue(...) as? T`. `writeValue` writes a type tag, and for null a null marker, so the read side returns null in exactly the right slot. Ordinals go through as a nullable Int, and `?.let { StrategyResponse.values()[it] }` or `OrderTypeResponse.values()[it]` maps them back. BigDecimals stay as strings written with `?.toString()`, so "0.50" still reads back with scale 2 and null comes back as null. Strings simply lose the `!!`. There is another option in this codebase: `TariffResponse` writes a presence int and reads it back with `if (parcel.readInt() == 0) null else parcel.readLong()`. That works, but this class has about twenty nullable fields. Doing it that way would double the lines and create about twenty more places where the writer and reader can drift apart. `writeValue` costs a few extra bytes per field, which doesn't matter here, and it keeps each field to one symmetric line. I'll also update the doc comment on `writeToParcel`, since booleans no longer travel as one byte.

The order has to match exactly on both sides. I need to check the easy-to-miss spots: the two BigDecimal strings for insurance step and martingale sit between `active` and `volumeFilter`. The first-order and insurance-order volume pairs follow their type ordinals. The two parcelables, `activeDeal` and `invested`, frame `pair` and `accessId` at the end. `readParcelable` already handles null, because `writeParcelable` writes a null marker.

Nearby classes have the same `readString()!!` issue. `TariffStatusResponse` and `TariffResponse` both force-unwrap strings in their Parcel constructors, and they should drop the `!!` in the same pass. That only compiles if the matching constructor parameters are nullable, which I probably need to confirm in each class. `TariffStatusResponse` still reads its first value with a plain `readLong()`, and its writer probably needs a look to make sure that value is always written.

A test should round-trip a `BotResponse` through a real Parcel in three shapes: every field null, every field set, and a mix where an early field such as `id` or `strategy` is null but later ones are set. Each restored object should equal the original. Because `BigDecimal.equals` compares scale, equality also checks that a value like "0.50" keeps its scale. The mixed case matters most, since it is the one the old code silently corrupted. I'd also check that both enums come back as the same constant, not just the same ordinal, and that `invested` at the very end is intact, which proves nothing upstream was misaligned.